The Robolectric tests each carry their own copies of the same helpers. TeamTest has its own list-row finder, builds its member accounts straight through the server's user store, waits on the team dialog by hand, and borrows the mine-page navigation and toast checks from the store package's Steps class. Meanwhile Steps and the chat tests duplicate similar code. I want these shared steps to live in one common test support place that every package can use, so that the team test reads as a short script and a fix to one helper reaches every test that uses it.

TeamTest currently creates its members with app.server.users.create and then sets userNickname by hand. It defines a static row(RecyclerView, String) that waits until a child of the list contains the text. For the level sheet it polls the fragment manager for "TreamMoreDialog", casts the result to DialogFragment and takes the dialog's decor view. For navigation it calls Steps.fromMine("我的团队", MyTreamActivity.class), and it checks the toast with Steps.toast. Steps lives in the store package and keeps its own mine-page builder, started-screen check and a second, recursive row finder. So the same ideas exist in several slightly different forms, and other tests already import one another's helpers.

I'm moving these into TestApp, which every test already holds as a rule. TestApp gets a user(mobile, fields...) method that makes the account and applies the field pairs without signing in, and signIn becomes user plus a separate signIn(JSONObject). That lets member() shrink to one call. The create call there passes "x" as the password and user uses "123456". Nothing in TeamTest ever logs these members in, so the password makes no difference. For the rest I'd add static helpers: open(screen, intent), fromMine(entry) returning the intent started from the mine page, row(list, text), dialog(activity, tag) and toast(text).

The obvious alternative is to keep Steps and widen it to public, but it is a package-private class in the store package, and its name says nothing about being shared. TestApp is already the common base and already has until and texts. Keeping the fromMine and open steps separate also lets Steps.shop() become a one-liner.

I need to check that TestApp.row(RecyclerView, String) keeps this test's current behaviour. The test's version returns the direct child of the list whose texts contain the string. Steps' version instead walks up from an exact-match TextView. For "小红" the texts-contains check matters, because the row's own texts are passed straight to assertTrue. The dialog helper has to keep waiting for the fragment before it returns. Otherwise getDialog() would run on null. Steps and ChatRoomTest have to stop using their local copies, and every caller of Steps.fromMine, Steps.toast and Steps.row has to move over. The test should still pin down these points:
- the 直推 label on 小红's row
- item counts of 1 and then 2
- the sheet title 修改小红的等级
- the toast 已设为超级会员
- userLevel "1" on the server
- the refreshed row showing 超级会员